EmojiMsgSendTask implements Provider2 as a raw type, so its invoke() returns Object. Callers that run it get no BigoMessage type and must cast the result. The task should declare the message type it produces, so callers get a typed result and the compiler can check it.

EmojiMsgSendTask holds the view model, the emoji bean and a seqId. When invoke() runs, it builds a remote picture message from the emoji url and size, reading chatId at that moment. Because the class implements Provider2 without a type argument, invoke() is declared to return Object. Whatever consumes the provider only gets an untyped value back. It probably casts that value to BigoMessage or passes it along unchecked.

The fix is to parameterize the interface as Provider2<BigoMessage>, import sg.bigo.sdk.message.datatype.BigoMessage, and narrow invoke()'s return type to BigoMessage. That is a covariant override of the generic method. I don't want to add a cast at the call site, because that keeps the unchecked conversion and leaves the type unclear. The body stays as it is. I still need to confirm that the value it returns really is a BigoMessage. I should also check callers for casts that are now redundant. A test should show that invoke() returns a BigoMessage built from the url, width, height, seqId and current chatId.